The response parsers still produce the old app.data.AppData result type. The rest of the app is moving to a shared result type, ApiResult, in the result package. FluentTokenParser should return ApiResult success and failure values like the other parsers, so callers handle one consistent type.

FluentTokenParser takes the raw response string and tries to build a JSONObject from it. It throws that object away and wraps a fresh, empty FluentToken in AppData.Success. If anything throws, for example on a null or non-JSON body, it returns AppData.Failure with "Some Error Occurred". Callers now expect ApiResult. Leaving this parser on AppData would put two result hierarchies side by side and force casts or adapters wherever the parsers feed a shared pipeline. The simplest fix is to swap the import and the three uses to ApiResult.Success and ApiResult.Failure, keep the behaviour and message the same, and do the same in the sibling parsers.

I am not fixing the discarded parse here. Any valid JSON object still gives the same empty token, and that would be a separate change. Tests should check that a valid JSON body gives ApiResult.Success holding a FluentToken, and that a non-JSON or null body gives ApiResult.Failure with the same message.